The add-referral screen calls view model methods by names that the referral view model probably no longer offers, so the screen likely fails to build. It should again load the organization's preset suggestions and the latest referral information when it opens.

The add-referral screen does two fetches. For the suggestions it requests page 1 for the chosen organization's code, which may be null, and shows the suggestions only when that page's list is non-empty. For the referral info it shows a loading state, hides it on the result, and checks orgStatus and referralStatus before going on. Both fetches use view model methods, getReferralSuggestionPage and getLatestReferralOrg, whose names probably no longer match what the view model exposes. The record and success screens have the same kind of mismatch in their list and WeChat pay calls.

The smallest fix is to point the calls at getReferralSuggestions and getReferralInfo. I keep the arguments, the PageData and ReferralInfoBean casts and the status checks as they are. I do not add aliases in the view model under the old names, because that would keep two names for the same fetch. I still need to confirm that both methods take the same parameters and return the same LiveData result types. A test should check that suggestions appear only for a non-empty page 1, including when the org code is null, and that loading is hidden once the referral info arrives.